QNImageView's Glide load listener is typed against unclear short names, `oia` for the listener and `ckc` for the target. As a result, anyone reading or changing the callbacks can't tell which Glide contracts they implement. Other classes have the same problem with other Glide, OkHttp and badger types. The listener and its callbacks should name the real Glide types, so that the code reads clearly and matches the library's API. Load behaviour must not change.

Right now createLoadListener returns an anonymous `oia<Bitmap>`. Its onResourceReady and onLoadFailed overrides take a `ckc<Bitmap>` target. The method shapes are Glide's RequestListener callbacks: a resource, model, target, DataSource and isFirstResource flag on success, and a GlideException, model, target and isFirstResource flag on failure. So these names probably refer to RequestListener and Target. The logic inside the callbacks stays the same: capturing timestamps, posting to the view thread, and dropping stale results when the URL or generation changes.

The fix is to import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target in place of the two odd imports. Then I use them in the return type, the anonymous class and both override signatures. I'm not adding a wrapper or alias, because the file already imports other Glide classes such as RequestBuilder directly. Using the library types keeps `@Override` checked by the compiler. I leave the nullability annotations `@bn8` and `@yo8` alone, since what they mean is unclear and this isn't the place to change them.

The same kind of renaming has to happen in the other spots that use similar short names. Examples are the ViewTarget base of ViewSizeTarget, OkHttp's Connection and Handshake in OkHttpLog, and the Badger type in LauncherBadgerMonitor. Any remaining reference to `oia` or `ckc` elsewhere still needs a search. A test should confirm that the listener compiles as a RequestListener<Bitmap>, still overrides both callbacks, and returns the same boolean results as before.